On the edit-profile screen, several controls do nothing when tapped. The member's photo does not open the portfolio editor. The help hint under the links does not play its how-to video. There is no way to preview the edited profile before saving. Members expect these to work.

Today ProfileDetailFragment wires only three click listeners in its binding setup. The submit button saves, the header container opens LinkCreationFragment, and the footer text opens the portfolio image picker. The fields also show the submit button when they gain focus. The logo image and the hint text have no click listeners, and the toolbar has no call to action. Those elements look tappable but do nothing.

I want to reuse handlers the project probably already has rather than write inline lambdas. ButtonClickListener from app.groups.ui2 seems to be the shared way to route to the portfolio editor; the argument 4 is its mode, and I still need to check what it means. The hint text gets a HelpVideoClickHandler. The toolbar gets a "preview" call to action with a ProfilePreviewHandler, which receives both the binding and the fragment so it can show the unsaved edits. The preview string resource and these handler classes still need checking.

The test should check several things:
- Tapping the photo starts MyPortfolioActivity, and the photo is at least 48dp in each direction so a finger can hit it.
- "Edit portfolio" also starts MyPortfolioActivity.
- The help link opens VideoFragment.
- "Add link" still opens the editor.
- Preview shows the bio as typed, before it is saved, and back dismisses the preview.